The SOAP helper methods in GetRoleMstData and its sibling AsyncTasks name their second string argument `serviceLocation`, but the value is passed to `HttpTransportSE.call` as the SOAP action. The misleading name invites wrong arguments. Rename it consistently across the web-service classes, with no change in behavior.

In GetRoleMstData, `getXMLResult(request, url, serviceLocation)` forwards that string to the static `getServiceResult(url, serviceLocation, request)`. That method builds a `HttpTransportSE`, sets `debug` and `http.keepAlive=false`, then calls `httpTransportSE.call(serviceLocation, envelope)`. The first argument of `call` is the SOAP action header, not a location, so the name misdescribes what callers pass. Other classes use different names for these parameters: `url_constan`, `URLww`, `wdsl`, `sourceSoapURL`, `namespace_GetNotefication`. The fix is to call it `soapAction` everywhere and the endpoint argument `url`.

This is a rename only, so I leave the method signatures' order, types and static modifiers alone. Java binds arguments by position, which means callers need no change. I won't touch the swallowed exceptions or the global keepAlive property here, to keep the change purely cosmetic. Each rename has to cover every use inside its method body so nothing still refers to an old identifier. There is no behavior to pin down, and a compile plus the existing service calls should confirm it.